The watchlist screen should show the user's bookmarked collections as one row of posters above the watchlist heroes. The collection cache can load collections by entry id, but nothing turns them into that row. Bookmarked collections therefore have nowhere to appear on the watchlist.

CollectionCacheManager already fetches collections for a set of entry ids. It requests only the ones it lacks, stores them in a ConcurrentHashMap keyed by id, and clears everything on invalidate. The watchlist now needs a row built from that cache. I will add buildRowDisplay(entryIds), which looks each id up in the cache, drops any that are missing, and maps the rest through CollectionHeroCardHelper.posterDisplay. The hero card already uses posterDisplay, so both places get the same title, image, url and bookmark state, and empty strings still stand in for a missing image or url. The results are wrapped in WatchlistCollectionsRowDisplay.

The order of the row must follow entryIds, not the map's iteration order. That is why I walk the list and do not read the cache's values. Ids that are not yet loaded are simply skipped, so the caller probably has to load first and rebuild once the load returns. A test should pin down three things: the row keeps the order of the ids, ids missing from the cache are left out, and an empty list or an empty cache gives an empty row.